The custom widgets refer to generated resource constants through holder classes whose names no longer match the rest of the project. CustomEditText still imports DimenResources, StyleableResources and BooleanResources from res. Other widgets are being moved to the current holders at the same time, so anything left on the old names drifts apart from them and will probably stop compiling once the old classes are gone. CustomEditText should use the current holders for its dimensions, styleable attributes and boolean flag. Its mic-icon padding, tap detection, text size and RTL check must stay exactly as they are.

Today CustomEditText takes its resource IDs from three classes in the res package. DimenResources supplies the mic button size, the default text size and the action top padding. StyleableResources supplies the CustomEditText attribute array and its show_speech_to_text_button index. BooleanResources supplies locale_is_rtl. Sibling widgets such as ContentTextView, CustomImageView, LabelTextView and CollapsingNavigationDrawer are being switched to the newer holders. Those are DimenIds in ui.dimens and Styleables in res, and layouts go through a LayoutIds class. If CustomEditText keeps the old names, it is the odd one out. It probably breaks the build once the old holder classes are deleted.

The fix is just an import and reference rename. DimenResources becomes DimenIds in ui.dimens, StyleableResources becomes Styleables, and BooleanResources becomes BoolResources. Every field name stays the same: custom_edit_text__mic_button_size, custom_edit_text_default_text_size, default_custom_edit_text_action_top_padding, CustomEditText, CustomEditText_show_speech_to_text_button and locale_is_rtl. I'm not changing any logic. The tap band is still top padding plus icon size. The icon offset is still clamped so it never drops below the current top padding. Speech input is still enabled only when the attribute asks for it and an activity can handle the recognizer intent. The alternative would be to keep aliases in the old classes that forward to the new ones. That leaves two names for one thing, and the siblings are clearly dropping the old ones, so I follow them. DrawableIds is already on the newer style and stays as it is.

What needs checking is that each new holder really exposes these exact field names. That is especially true for BoolResources with locale_is_rtl, since I'm not sure where BoolResources comes from. The styleable index also has to line up with the array produced for the CustomEditText declare-styleable. A wrong index would quietly read the wrong attribute. Any remaining users of BooleanResources elsewhere in the project need the same treatment.

A test should inflate CustomEditText with show_speech_to_text_button set, and check that the speech setting follows the attribute. It should check that the computed top padding still equals the larger of the current padding and the action-padding dimension. It should also check that a tap within the icon band lands on the correct side under both LTR and RTL, so the renamed boolean still drives side selection.